The file carries its own copy of kotlinx.coroutines' yield() logic, and that copy refers to the library's internals by names and call forms the library does not offer. One example is a plain state property on a dispatched continuation, where the library has _state. Another is the thread's event loop and the unconfined-loop check called as functions. The copy also reads the event loop's unconfined queue, which is private. The file needs to compile against the real library and behave the same, without rewriting the yield code.

The yield code in the file follows the shape of CommonUtils.yieldCoroutine and is written against internal names. It uses a state slot on DispatchedContinuation, eventLoop() and isUnconfinedLoopActive() as calls, and YieldContext.Key.Key. It builds a YieldContext from a key and reads unconfinedQueue on EventLoop. The library exposes _state, eventLoop and isUnconfinedLoopActive as properties. Its YieldContext constructor supplies its own companion key, and unconfinedQueue is private. So those references do not resolve. I could rewrite the yield body to use the library's forms directly, but I'd rather keep that body untouched. I'll put small extension shims next to the existing helpers in this file, such as the head accessor and UnitValue. Each shim except the unconfined-queue reader is a thin alias. The state property forwards both get and set to _state. The YieldContext(key) factory ignores its argument, since the real constructor already uses that key.

The private queue is the awkward part. The only way in is reflection on EventLoop's declared field, made accessible once and cached. The getter casts the value to a nullable kotlin.collections.ArrayDeque, because the loop may never have created the queue. This ties the code to the library's field name and type, so a library upgrade could break it at load time. A test should drive yield() both on and off an unconfined event loop, and confirm that the queue read returns null before any unconfined task exists. Other call sites probably still need checking for imports of these shims.